The home list adapter, HomeNormalRecyclerViewAdapter, still builds against the old Android support libraries and calls into them, and into Glide, through short names whose meaning is unclear (RecyclerView.a, RecyclerView.u, g_2, a_2). Now that the project is moving to AndroidX and the current Glide API, this adapter has to compile against those libraries. Its behaviour must not change: the same four header rows, the same one- or two-item rows, the same image sizing and cropping, and the same tinted clock icon. Readable, standard API names also make the adapter much easier to maintain.

Today the adapter imports Fragment, the content-compat helper, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. Image loading runs through chains like g_2.a(mFragment).a(coverStr).c().a(image), with g_2.c(mContext) used when there is no fragment. The clock icon is fetched and tinted through a_2.a(...) and a_2.c(...). These names are unclear and none of them exist in AndroidX or in Glide's public API. Once the build switches libraries, the class will not compile.

The fix is mostly a one-to-one mapping. The imports move to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.recyclerview.widget. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. For the compat helper, the call sites tell me what each method is. The first call takes a context and a drawable resource and returns a Drawable, so it is ContextCompat.getDrawable. The second feeds ColorStateList.valueOf with a color resource, so it is ContextCompat.getColor.

For Glide, the shape of each chain gives it away. The entry point takes either a Fragment or a Context, so it is Glide.with. The next call takes the URL string, so it is load. The last takes the ImageView, so it is into. The single middle call on the cover images is the centre crop, since these are square cells sized from the screen width. The shop image carries one extra call, j(), before the crop. Its purpose is unclear from the name, but this is the store avatar, so I map it to circleCrop and keep it ahead of centerCrop. Chaining two transformations this way is something I still want to check on a device, to make sure the avatar renders as it did before.

I could drop the fragment branch and always load with mContext. That would change lifecycle behaviour, though: requests tied to the fragment are paused and cleared with it. The code also says the fragment is preferred when present. So I keep the mFragment != null check in every spot and only rename inside each branch. Everything else stays as it is: the QiniuImageUtil URL building, the screenWidth / 2 and screenWidth * 7 / 24 sizes, and the "每日9点起不间断上新" text.

This adapter is not the only one. The game record, last-quan and new-home adapters need the same migration. The new-home adapter's banner also moves to a different banner API, with an adapter-based image loader and a changed click callback signature. GridLayout there comes from android.widget instead of the support package, and in the game record adapter the countdown view's method becomes start. All of that needs the AndroidX and Glide dependencies switched in the build. I should also search the project for any remaining android.support imports or the old short names, so nothing is left half-migrated.

For verification, the key point is that the class compiles against AndroidX and that binding still works for both the fragment and context paths. A test or manual check should confirm a few things. The four header rows and the item rows still lay out the same. Cover images are still centre-cropped into the square cells. The shop avatar keeps its shape. The clock icon still shows tinted with colorPrimary.